The PDF export code is hard to read and maintain. Its page-size lookup, document setup and image placement refer to classes and methods with one- and two-letter names (such as `ah`, `ak`, `k`, `s`, and calls like `doc.m().ac()` or `image.d(...)`). Nobody can tell from the source what a given line does. I want the exporter written against the PDF library's and Android's readable API names, with identical behavior: the same page sizes per preference value, the same rotation, scaling and placement, and the same exceptions for callers.

Right now `getPageSize` reads the "pref_doc_size" preference through `h.a(...)`, parses it with `Integer.valueOf`, and returns one of several constants on `ah`. Values 2 to 6 each map to a constant, and 1 or anything unknown returns null. `exportPdf` builds a document of type `k`, either from that size or from `ah.k` when the size is null, with zero margins on every side. It works out the usable width and height through `doc.m().ac()`, `doc.g()` and similar calls, and attaches a writer with `dv.a`. Then it loops over the image paths, loading, rotating, sizing and placing each image before adding it to a new page. The logic is reasonable, but none of the names say what they are. Even the declared exception `l` is opaque, and so is the catch for it in `ScanItem`.

The cause is simply the naming: the code is correct but unreviewable. Renaming local variables alone would not help, because the opaque parts are the library types and methods themselves. I'm therefore rewriting every reference against the real API. That means `PreferenceManager.getDefaultSharedPreferences`, `PageSize.A4/LETTER/LEGAL/A3/A5`, `Rectangle`, `Document`, `PdfWriter.getInstance`, and on `Image`: `getInstance`, `setRotation`, `scaleToFit`, `setAbsolutePosition`, `getScaledWidth` and `getScaledHeight`. Margins come from `leftMargin` through `bottomMargin`, and the lifecycle calls are `open`, `newPage`, `add` and `close`. I'm choosing a faithful one-to-one mapping over restructuring the method, so the output PDF stays the same and any behavior change would show up as a real difference.

Some points need care in the mapping. When no fixed size is chosen, the document still starts at A4. Each iteration then calls `setPageSize` with a rectangle of the image's raw width and height before `newPage`, so the size applies to the page the image lands on. In that branch the image is placed at `leftMargin()` for x and `topMargin()` for y. I keep exactly those calls, and with zero margins both are 0. In the fixed-size branch the image is scaled to fit `pageWidth` by `pageHeight` and centered using its scaled dimensions. The rotation stays at 270 in both branches, and the cast to `Element` for `add` stays.

Errors have to keep flowing the same way. The method now declares `DocumentException` and `IOException`. `ScanItem`'s catch that wraps failures into `IOException("SAVE_ERROR")` has to move to the new type as well. It should probably also catch `ExceptionConverter`, since the library can surface failures as that unchecked wrapper. A few `ScanItem` share methods and `cleanTempFiles` now declare `IOException`, so their callers still need a look to be sure they compile and handle it. `Integer.valueOf` on a non-numeric preference still throws `NumberFormatException`, as the doc comment already warns. I'm not changing that here.

Other files get the same treatment: OpenCV `Point`/`Size`, Glide's fluent calls, `AlertDialog.Builder`. They are part of the same cleanup but independent of this exporter.

A test should pin down the page-size mapping. Each preference value from 2 to 6 should yield the matching named size, and 1 or an unknown number should yield null. For export, a fixed size should produce that many pages, one per image, each of the chosen size with the image centered inside it. A null size should produce pages matching each image's dimensions. An unreadable image path should end up as the plain `IOException` from `Image.getInstance`, not the "SAVE_ERROR" one from `ScanItem`, since that catch only covers `DocumentException` and `ExceptionConverter`. Running the same inputs before and after the rename and comparing page counts and sizes would confirm nothing shifted.